The search results adapter, and the related and popular movie adapters alongside it, refer to RecyclerView, RxJava, Glide, ButterKnife and the mdetect library through short, unclear names such as RecyclerView.a_2, RecyclerView.u, a(), b(), e() and io.b.k.c_2. These names do not match the public APIs of those libraries, so the code cannot be read or maintained sensibly and may not build against the real libraries. The adapter should use each library's proper public names while behaving exactly as it does today: the same layout, the same titles and images, the same clicks, and the same offline message.

Right now SearchMovieAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int), a(RecyclerView.u, int) and a() where I would expect the create, bind and count callbacks. It calls e() after changing its items, and it keeps an io.b.k.c_2 subject built from io.b.k.a_2.a(). Inside the holder, a is the root view, holder.a(false) is called before binding, images load through a chain of c_2/b/a calls, and language detection goes through me.myatminsoe.mdetect.a_2.a.a() and b_2.a(). From how each one is used, I can map it to the real API. a_2 is Adapter and u is ViewHolder. b/a/a() are onCreateViewHolder, onBindViewHolder and getItemCount. e() is notifyDataSetChanged(). The subject is a PublishSubject held as a Subject. holder.a(false) is setIsRecyclable(false), and a is itemView.

The Glide chain is Glide.with(context).load(url).apply(new RequestOptions().override(300).placeholder(R.drawable.placeholder)).into(view). I apply it to both poster and freePoster, because the comment says both get the thumbnail so whichever one is visible shows it. For titles, the Unicode check is MDetect.INSTANCE.isUnicode() and the conversion is Rabbit.uni2zg. The branching stays as it is. preferences.isMmLanguage() picks titleMy or titleEn, and the text is converted only when the device is not Unicode. ButterKnife.a(this, itemView) becomes ButterKnife.bind.

One rename is forced by the real Adapter API rather than by taste. The adapter has a public helper called createViewHolder(ViewGroup, int) that returns a SearchViewHolder. RecyclerView.Adapter already declares a final createViewHolder with that same signature. Once the class extends the real Adapter, keeping the helper's name would clash with that final method. So I rename it to createHolder and have onCreateViewHolder delegate to it. I could inline the inflation into onCreateViewHolder instead, but I keep the separate helper. That way bindHolder and createHolder keep their typed signatures, and the sibling adapters follow the same pattern.

The no-network path calls Banner.show(context, " No internet Connection!"). The helper is probably called showToast, so I switch to that and keep the message text unchanged. I still need to check Banner's declaration to confirm the name and parameters match. The scene transition stays behind the Build.VERSION_CODES.LOLLIPOP check. The other paths stay the same too: it still casts itemView.getContext() to Activity, and it still passes "id" and "path" extras to MovieDetails.

The same mapping has to go into PopularMovieAdapter and RelatedMovieAdapter. In PopularMovieAdapter, b(currentPosition, size) is notifyItemRangeInserted. The other screens that use similar names, such as DownloadListFragment with its rxdownload3 and material-dialogs types, need the same treatment. I also need to look for callers of the old createViewHolder helper anywhere else in the project, and update them to createHolder.

A test should confirm that behaviour does not change. getItemCount should follow the list passed to setItems, and setItems and clearItems should each trigger a full data-set change notification. Binding should set the title from titleMy or titleEn according to the language preference, and convert it only when the Unicode check fails. Both poster views should request the thumbnail URL with the 300 override and the placeholder. Tapping the poster or the container with no network should show the " No internet Connection!" message rather than start MovieDetails. With a network, it should start MovieDetails with the "id" and "path" extras.